The views built on BaseLayout (GPS, ISM, BLE, wireless, man-down and others) all reach the Android context through a field with the unclear name `context2`. It reads like a second, different context, so anyone adding a row or a protocol-mode check has to stop and work out which one to use. I want every subclass to use one plainly named `context` for building child views and for lookups such as the protocol mode. Nothing the user sees should change.

In this view, `context2` does three jobs. It builds the title edit field in addTimeItems. It builds the two TwoItemHeightView rows. It is also the context passed to ProtocolManager.getInstance for the MODE_V1 checks, both in addTimeItems and in refresh. The other views follow the same pattern: ISMView, BLEView, WirelessView and ManDownView pass `context2` to BaseLayout, BlackBorderEditText, TwoItemHeightView, RadioButtonLayout, SpinnerEditText and plain Android widgets, and WirelessView uses it for DensityUtil and resource lookups. The suffix carries no meaning, and it makes the field look like an alternative to some other context when it is the only one these classes use.

I'm renaming the use to `context` in every subclass rather than keeping an alias or swapping each site to a getter. An alias leaves two names for one thing. Switching call sites to getContext() would change more than a name, so I'd want to confirm first that it returns the same object at construction time. A straight rename keeps the behaviour the same. It probably means the base class field changes too, so I still need to check BaseLayout and any subclasses not covered here, because any `context2` left behind will fail to compile. That failure is useful: it finds every missed site.

The case I care about most is the three MODE_V1 checks in this view. firstEdit and secondEdit are only created under the two in addTimeItems, and refresh reads them under the third. All three checks must keep asking ProtocolManager with the same context, or refresh hits null fields. A test should confirm the project builds, the rows render as before, and refresh outside MODE_V1 runs without a null-pointer error.